When Back is pressed on a plain base screen, the app still routes to the older in-app capture screen. This happens both when the user came from the Sony camera app and in the Dashboard-return check. The rest of the app is moving to the newer capture screen. Back navigation should return users to that same capture screen and treat it consistently.

Today onBackPressed in BaseActivity_Plain does two things. First, when Dashboard.mainActivityIsOpen() is false, getFromDash() is true, getFromSonyApp() is false and the local class name does not contain "CaptureVideo3", it starts Dashboard with CLEAR_TOP|SINGLE_TOP and sends a kill broadcast. Second, when getFromSonyApp() is true, it starts CaptureVideo3 with the same flags and the "fromSonyCamApp" extra. Other entry points are switching to CaptureVideo4: StoredDetailActivity, SonyError and BaseActivity. If this class stays on the old one, a Sony-app user pressing Back lands on a different capture screen than the one they came from. Also, the new capture screen would no longer be exempt from the Dashboard redirect.

The fix is to point both references at CaptureVideo4: the class-name exclusion and the Sony-app intent. The flags and extra stay as they are. The name check is a substring match, so it no longer matches a screen whose class name contains "CaptureVideo3". That is probably fine if nothing still extends this class under the old name, but it needs a look. A test should check two cases. Back from a Sony-app flow should open CaptureVideo4 with the extra set. Back on CaptureVideo4 itself, when Dashboard is not open, should not redirect to Dashboard.